Several controller handler methods have names that don't match what they do. In the PDF controller, the download-pdf handler is called saveDetailsAndFetchPathGet. The PDF-name check endpoint is called checkUsername. The preview handler carries a redundant "Controller" suffix. A loop variable is named pdf_STATUS, which breaks Java naming convention. This makes the code harder to read, search and log-trace. Handler names should reflect their endpoints, with no change to URLs, parameters or responses.

Right now the PDF controller maps POST /download-pdf to a method named saveDetailsAndFetchPathGet. That name says nothing about downloading. The method is a POST handler, so the "Get" suffix misleads too. The /checkPdfName endpoint is served by checkUsername, which looks like a leftover from a user-check handler, since the body actually looks up a PDF name. /preview-pdf goes to previewPdfController. The status-list loop uses pdf_STATUS as its variable, which mixes snake case with caps. None of this affects behaviour: Spring routes by the RequestMapping values, not by method names. That makes these renames purely for readability.

I'll rename the handlers after their endpoints: downloadPdf, previewPdf and checkPdfName. The loop variable becomes pdfStatus. I'm keeping the annotations, parameter names, @RequestParam values and return types exactly as they are, so the HTTP contract stays the same. I considered renaming uploadedpdfName too, but it's bound by an explicit request-param name, so I'll leave it.

The same cleanup applies across the other controllers, since the copy-pasted saveDetailsAndFetchPathGet also appears in the reader controller's download-file handler. Before renaming, I should probably check whether any Java code calls these methods directly, for example tests or other beans. Views reference URLs rather than method names, so they should be unaffected. A test should hit /download-pdf, /preview-pdf and /checkPdfName through MockMvc and confirm they still resolve and respond as before.